The blaze whip's nearby-entity searches, both the titan wrap upkeep and the target finding, only reach in one direction. Mobs on the negative side of the player are never found. The search should cover the full range around the player on every side.

Both searches in ItemBlazeWhip build their area from the player's bounding box with func_72321_a. As I understand that call, it stretches the box only toward the sign of each argument. With positive values like 12.0 or range, the box grows toward +x, +y and +z and never the other way. Wrapped titans standing toward negative x or z stop having their wrap effects kept up. The closest-target scan also ignores seven eighths of the space around the player. Switching to func_72314_b grows the box by the same amount on each side, which is the symmetric area the distances assume.

The per-entity checks stay as they are. The player's own box still falls inside the area, so the entity != player and team checks keep mattering. The closestDistance = range limit still trims the box corners. The same one-sided call is used in many other weapons: web launcher, spear, hammers, bows, swords, boots and shield. Those all need the same fix so the areas stay consistent.

A test should place an entity a few blocks toward negative x and negative z within range and check that the whip finds it. It should also check that a wrapped titan on that side keeps its wrap handling.